On the shop introduction page, uploading a new shop picture can overwrite an existing one. The slot for the new picture (image1 to image5) is chosen by how many pictures are currently listed. After a picture in the middle is cleared, the count no longer matches which slots are in use. The next upload then lands in a slot that already holds a picture, and one slot stays empty. A new picture should go into the first empty image slot, so no existing picture is lost.

Today `setPageShowData` picks the key from `picStringList.size()`: 0 means image1, 1 means image2, and so on up to 4 for image5. Otherwise it stores nothing, though the view is still refreshed. That is correct only while the filled keys are always a run starting at image1. Take image1 to image3 filled, with image2 later emptied (I still need to check exactly where the page clears a picture). The list size is then 2, so the upload writes image3. That overwrites a picture in `jsonObject` and `ConstantsUtil.ShoppictureMap`, leaves image2 empty, and adds the new filename to `picStringList`.

Instead of tracking a counter, I'll make `jsonObject` itself decide the slot. Each branch checks whether its key is empty with `StringUtil.isEmpty(jsonObject.getString("imageN"))`, and the first empty one wins. I don't want to keep `picStringList` as the source, because it can drift out of step with the keys. I also need to confirm that `getString` returns null for a missing key and does not throw, and that `StringUtil.isEmpty` accepts null. Writing to the JSON object, the shared map and the list together stays the same. When all five keys are filled, nothing is stored and the view is still refreshed. One side effect: a picture that fills a gap is appended to the end of `picStringList`, so the list order may no longer follow the key order.

A test should fill image1 to image3, clear image2, and add a picture. It should check that the picture goes to image2, that image3 keeps its old value, and that the map matches. A second test should fill all five keys and confirm that an upload changes nothing.